The challenge screen is hard to read: showing a step's fragment relies on short, unclear method names, and a passed step is announced with an event type that listeners may no longer match. Fragment swapping should read plainly, and passing a step should still reach every listener.

Right now showFragment gets a manager through t0(), opens a transaction with r(), puts the fragment into R.id.fragment_container with C(), and finishes with q(). What each call means is unclear from its name. I'll use getSupportFragmentManager().beginTransaction(), then replace and commit. The behaviour should stay the same: one fragment in the container, swapped in per step. Other classes in this work are getting the same treatment, for example onDestroyView with EventBus register and unregister, and getActivity and getContext, so this file should match.

The step report in the 350 ms delayed block posts a StepPassedEvent through n(). I'll post a StepFinishEvent through post() instead, keeping dayCount and stepItemIndex and the guard on passed and !isCompleted(). The subscribers probably listen for the finish event now, so I still need to check every @Subscribe handler and any leftover references to StepPassedEvent. A test should check that a passing step posts exactly one finish event with the right indexes, and that a completed challenge posts none.